The channel select-bar listener no longer compiles against the current project. It implements a select-bar listener interface that does not match the widget's callback. It imports the support library's R class where the app's own R is expected. Its journal and newspaper page URLs come from a URL holder that the rest of the search screen has stopped using. The listener should build again and keep loading the same channels when a tab is picked.

Today SelectBarListener implements SelectBar.OnSelectListener. The new SelectBar widget declares only OnSelectedViewClickListener, with onSelect(View) and moveAnimationOver(), and it registers listeners through setSelectedViewOnClickListener. The listener's existing onSelect/moveAnimationOver split matches that contract: record the channel at once, then load after the move. So I only need to switch the implemented interface, and the method bodies can stay as they are. The R import points at android.support.v4.R, which cannot hold the app's layouts. ChannelSearchFragment now imports com.gartetor.zhihuiyixueyuan.R, so I use the same here. The fragment also moved to app.core.ApiUrls, so JOURNAL_URL and NEWSPAPER_URL should come from there and not from app.feed.config.ChannelUrls.

I keep the String.format calls with pageSize as they are. I still need to confirm that ApiUrls defines both constants with one format slot each. I should also check whether ChannelUrls has any other users before dropping it. The video channel still passes an empty URL, and that is unchanged. A test should select the journal and newspaper tabs through SelectBar.select. It should then check that loadChannelOf receives the formatted ApiUrls string only once moveAnimationOver runs.